Across the app's activities and fragments, view visibility is set and checked with bare integers such as 0 and 8. This includes the error view and gateway device list in the camera IPC gateway screen. These numbers hide what is meant, and comments are needed to explain them. The goal is for visibility code to state its intent directly, with behavior left exactly as it is.

In this activity, showError sets mErrorView to 0. The device-list update sets mErrorView and mLlSwipeGatewayDevs to 0 or 8, depending on whether the list is null or empty. Those are View.VISIBLE and View.GONE, but a reader has to know that already. The comment above the list branch has to spell it out. The fix is to use the framework constants. They compile to the same values, so nothing changes at runtime: an empty or null list still shows the error and hides the container, and a non-empty list still swaps them and refreshes the adapter. I'm choosing the constants over helper methods or extra comments because they are the standard form and need no new code.

The same pattern runs through many other screens, so this is a sweep, not a one-off. Comparisons like getVisibility() == 0 should become == View.VISIBLE, so they read the same way. Some calls take a visibility value but are not View methods, such as setErrorTextBtnVisibility(8) on a loading view. Each of these needs a look before I change it. Existing tests should pass unchanged. At most, one test could confirm the empty-list and populated-list visibility states.